Login and registration each handle the server's account reply in their own way, and they keep the signed-in session in different places. As a result, a login made in one place may not be seen elsewhere. Signing in with name and password should store the same login string that registration and logout use, so the session stays consistent across the app and across restarts.

LoginTask builds the UserLogin URL from the username, password and common params. It parses the reply with LoginResponse, then puts its token into AppConfig.sessionKey and into the "loginstr" preference. Registration and logout are being moved onto a single field, AppConfig.loginString. RegisterTask also switches to RegisterResponse, which is built from the JSON reply and exposes status.success and loginString. If login keeps writing sessionKey, logout clearing loginString will probably not undo it, and other code reading loginString will not see the login. The fix is to parse the login reply with RegisterResponse too and write its loginString both to AppConfig.loginString and to the "loginstr" preference. Username is stored as before and password stays blank.

I am reusing the register reply type rather than keeping LoginResponse in step with it. The two endpoints appear to return the same status-plus-login-string shape. Whether LoginResponse and sessionKey are still used anywhere else needs a look. A test should log in with a wrong password and see the error toast with the screen kept open. It should then log in with the right password and check that "loginstr" and AppConfig.loginString match.